The NBT handling code, NBTManipulator and the crafter tile entity among it, compares tag type ids against bare integers such as 10, 9, 8 and 1 through 6. Readers have to memorise the NBT id table, or trust side comments, to know which branch handles compounds, lists, strings or the numeric types. One comment even points at another branch by line number, which goes stale as soon as the file shifts. The checks should name the tag types they mean, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today NBTManipulator's append logic branches on the type id of each key in the original compound. It recurses into nested compounds for 10, adds bytes for 1 and shorts for 2 with a cast back to the narrow type, adds ints, longs, floats and doubles for 3 to 6, and concatenates strings for 8. The path-walking code further down uses func_150299_b to tell 10 from 9 when stepping into a compound or a list. It checks func_150303_d against 10 to require a list of compounds, and checks the list element type against 10 or 9 before descending with func_150305_b or func_179238_g. In the crafter, the stage list is read only if func_150297_b finds type 9, and its elements are fetched as type 8. A comment there explains what those two numbers mean.

The trouble is only readability. Magic numbers force a lookup, and the explanatory comments are a sign of that. The byte branch's comment refers to "Line 63" for the short case, which is fragile. I'll use Forge's Constants.NBT values, TAG_COMPOUND, TAG_LIST, TAG_STRING, TAG_BYTE, TAG_SHORT, TAG_INT, TAG_LONG, TAG_FLOAT and TAG_DOUBLE, importing net.minecraftforge.common.util.Constants where needed. Forge already provides these, so defining private constants in each class would only duplicate them. A switch over the type id was also possible for the append chain, but the if/continue shape works and changing control flow isn't the goal. I'll keep the structure and just name the ids.

Edge cases come down to getting each mapping exactly right, because a wrong constant silently changes which branch runs. The ids are compound 10, list 9, string 8, byte 1, short 2, int 3, long 4, float 5 and double 6, and the gap at 7 is the one to watch. I'll rewrite the byte comment to say "the short case below does the same" instead of citing a line number. I'll keep the wraparound and overflow notes, since they describe real behaviour. In the crafter, the "type 9 is a list and 8 is a string" comment becomes redundant and can go.

Other places that compare against raw NBT ids probably exist in further files. I'll search for func_150297_b, func_150295_c, func_150299_b, func_74732_a and func_150303_d calls with literal arguments and convert them the same way, so the codebase is consistent.

Since nothing should behave differently, tests should pin down the existing semantics. Appending two compounds should recurse into nested compounds. It should wrap a byte sum, with 100 + 100 stored as -56, and wrap short sums the same way. It should add int, long, float and double values, and concatenate "ab" and "cd" into "abcd". Path navigation should still step through a compound, through a list of compounds by index, and into a nested list. It should stop when the list doesn't hold compounds where that is required. For the crafter, a compound with a CrafterStages string list should still repopulate crafterStages, and one without it should leave the set untouched.